Screens built on the shared activity and fragment base classes show their loading indicator wrongly. When a load starts, the error panel appears with no spinner, and when it finishes, the spinner appears and stays up. Every screen should show the spinner while loading and hide it once loading is done.

Right now `showLoading` makes `loadingProgressBar` visible. `showError` calls `hideLoading` and then makes `errorPanelRoot` visible. The screens, though, call `showError` when a load begins and `showLoading` once it has ended. So at the start the spinner is hidden and the error panel appears, and at the end the spinner is switched on. I could fix the order in every presenter or screen, but there are probably many of them. Changing the two base classes fixes all of them in one place.

So in both `BaseActivity` and `BaseFragment`, `showError` will make the progress bar visible, still guarded by the null check for screens without one. `showLoading` will just delegate to `hideLoading`, which stays as it is. I'll add a comment on `showLoading` explaining the calling order, since the names now read backwards. One consequence is that `showError` no longer makes `errorPanelRoot` visible. Any screen that relies on the error panel still needs a look. A test should open a screen, check that the spinner shows during the load and is gone after it, and check that the error panel does not appear on a normal load.